The auto-scrolling banner carousel has three visible problems. The indicator row always shows one dot fewer than there are banners. When there are only a few banners, swiping or auto-scrolling sometimes shows a blank or wrong page, because neighbouring pages compete for the same image view. Auto-scroll also keeps running after the view leaves the screen and does not start again when the view comes back. The carousel should show one dot per banner and display every page correctly however many banners there are. Auto-scroll should run only while the view is attached to a window.

Today the indicator loop in the multi-banner branch runs from 0 while i is less than size − 1, so it always builds one dot too few. That is a plain off-by-one, and the bound should be size. The pager adapter creates exactly one ImageView per banner and, per its own comment, never removes pages in destroyItem. instantiateItem picks both the view and the banner with position % imageViews.size(). With one view per banner, the pager's adjacent pages collide on the same ImageView whenever the banner count is small, for example two. The two neighbours of the current page both want the same view, which probably already sits in the container at another offset, so a page shows up empty or duplicated.

I'll allocate banners.size() * 2 ImageViews. Then positions p and p + banners.size() map to different views, while the banner itself still comes from position % banners.size(). The two modulos must now differ: the banner index uses banners.size() and the view slot uses imageViews.size(). Two copies per banner is enough to keep the current page apart from its immediate neighbours. I prefer that to rewriting destroyItem to actually remove views, because it leaves the existing "never remove" design and the click and Glide wiring alone.

For auto-scroll, the handler keeps posting SCROLL_MESSAGE after the view is detached. That scrolls an off-screen pager and holds a reference to it. I'll clear the message in onDetachedFromWindow and schedule it again in onAttachedToWindow, but only when the pager already has an adapter, since an empty pager has nothing to scroll. I still need to check whether setting data also posts the message. If it does, attaching afterwards could queue a second one and double the scroll speed, so removing pending messages before re-sending might be worth it. Tests should pin down: dot count equals banner count; with two banners every page shows its image; no scroll messages are pending after detach; and scrolling resumes after reattach.